The match card stack has an awkward API. The fragment asks it for the top card with a generic "model at position" call. It triggers the fly-out animations with "animate…Out" names, which sit beside the existing swipeLeft(model) and swipeRight(model) methods. Readers cannot easily tell that these calls are swipes or that the lookup returns the user on a card. The same cleanup touches other names, such as the chat message sender's send and id helpers and the location of Hobbies. I want consistent, self-describing names across these call sites with no change in behaviour.

Right now the fragment reaches into matchView in two ways. First, it calls getModel(0) to get the top UserMatchModel. That happens in handleSuperLike's guidance and cardType checks, in the purchase callbacks, in the swipe-right and swipe-left tip dialogs that format userName, in the post-swipe reload logic, and in the result handling when returning from a profile. Second, it calls animateLeftOut() or animateRightOut() to throw the card. The callers are the like and dislike buttons, the item menu positions 1 and 2, the dialog confirm buttons, the status switch for 1, 3 and delayed 5, the delayed clickType 1 and 2 runnables, onMatchAnimationEnd and onSwipeStart.

These names are confusing. The view already has swipeRight(model) and swipeLeft(model), which the status switch uses for 2 and 4. Next to them, animateRightOut reads like a purely visual effect, yet the comments say the actual like or dislike is handled in onSwipeRight and onSwipeLeft when that animation completes. So it is a swipe in every sense that matters. getModel(0) also hides what it returns: the user on the card at that index. Renaming to swipeLeftOut and swipeRightOut, plus a position-based user getter, makes the fragment read as what it does.

I'll do a straight rename and not add aliases. I could keep the old methods as deprecated forwards, but that leaves two names for one operation, and the ambiguity is the whole complaint. Every caller is in the project, so updating them in one go is cheap and the compiler catches any I miss. I'm keeping the index argument and not switching to a "top card" getter. Every current call passes 0, but the view is positional, and an index-taking name stays honest about that.

Nothing about control flow should move. The delays of 100 and 200 milliseconds stay. The isDetached and isFinishing guards stay. The early returns when there is no top card or its uid is empty stay. The cardType 2 checks stay. The places that null-check the top card keep checking, and the places that don't are unchanged by this. This work is about naming only, so I won't mix in behavioural edits that would make it harder to review.

Other places need the same treatment. The match view class itself needs its methods renamed, and any other fragment or adapter calling getModel or animate…Out probably needs updating too; I'll search the project. In the same pass, ChatMessageSender's generateMsgId and send become generateMessageId and sendMessage, and the chat screen's image send, resend, missed-call system messages and text send switch over. The Hobbies import moves from the login model package to com.cydelor.challenge.user, next to UserBaseInfo.

For testing, a clean build is the first check, since any leftover old name fails to compile. Beyond that, a test should pin down a few things. A tap on the like button still ends in onSwipeRight, and dislike in onSwipeLeft. Statuses 1 and 3 animate the card out right and left, and 2 and 4 still call swipeRight and swipeLeft with the model. The user getter at 0 returns the same instance the old lookup did, including null on an empty stack. On the chat side, a sent message still gets a fresh id and is dispatched with the friend state unless the network is unavailable, in which case it is marked type 3.